The hydrometry launch detail screen never shows the station name for an activity. The first actst's station code is read and then discarded, so the station name field stays empty. The screen should look up the station by that code and show its name, with "-" when the station has no name. Users need the station name to know where a measurement request applies.

Right now the detail activity takes the first entry of actsts, calls actst.getStcd() and ignores the result, then builds a StationManager and does nothing with it. This looks like station display that was started and never finished. The result is that tvStnm is never set. The station lookup belongs to StationManager, so I call its addStationModels with a single-element list holding the station code. It fills a list I pass in and reports back through a ViewCallBack. In onSuccess I set tvStnm from the first StationModel's STNM. If STNM is empty I use "-", the same placeholder used elsewhere. I could instead put a station name into the activity payload, but the code already goes through StationManager, so using it keeps the lookup in one place.

There are a few edge cases. The lookup can come back empty, so I guard with stations.size() > 0. For now onFailure does nothing and the field stays blank. The whole lookup already sits inside the check that actsts is non-empty, so a missing actst skips it. The instance info fragment should get the same lookup, filling in name, type, STCD, HNNM and RVNM. The request test should wait until tv_stnm shows the expected station name, because the lookup is asynchronous. It should also check the fragment's station fields.